When a settings screen saves and hands off to a follow-up step, it never learns how that step ended. If the step finishes with a request to close, the screen that launched it stays open. That leaves the user on a stale screen, when the whole chain should close together.

Today YBoxSettingActivity launches the follow-up Intent stored in the "intent" extra through startActivityForResult with a request code of -1. It does this in two places: in the finish path when saveOnFinish is false, and in the onDismiss handler of the saved popup when hasIntentExtra() is true. Android treats a negative request code like a plain startActivity, so onActivityResult is never called. Any result the step sends back is lost, including an "isfinish" flag.

The fix is to pass 0 at both call sites. I am not switching these to startActivity, because they do want a result. Probably onActivityResult already reads "isfinish" and finishes, but I still need to check that it does not filter on a different request code. A test should open an activity that has an "intent" extra and dismiss the saved popup. It should then assert that the started request code is not negative. Finally, it should feed back RESULT_OK with isfinish set to true and check that the caller is finishing.